The half-screen H5 page ignores the height ratio it is opened with. The JS router stores the ratio under "heightRatio", but the activity looks up a differently named key, so the requested height never arrives and the sheet falls back to its default. The ratio should reach the activity intact. The shared activity stack should also be used from one common place.

When the router opens a half-screen page, it puts heightRatio into param and hands that map to HalfScreenH5Activity. The activity then builds its intent by reading "height_ratio" from formatMap through BundleStringReader and stores it under that same snake_case extra name. Since the router never writes that key, the read comes back empty, and the ratio is lost before the page is laid out. I am settling on the camelCase name the router already uses. I rename the lookup, the intent extra and the comment above them to "heightRatio", rather than teaching the router a second spelling. Wherever the activity reads the ratio back from its intent probably needs the same rename. I still need to check that spot, because a leftover "height_ratio" read would bring the same silent loss back. A test should open the activity through the router path with a ratio and confirm that the intent extra carries it. It should also check that a missing ratio still falls back to the default.

While I am here, I am moving to the shared ActivityStack. This file imports it from common and RouterModule imports it from h5state. Both will point at activitystack.ActivityStack, so buildUrl has to keep behaving the same. DisplayUtils.dpToPx probably returns an integer type now, so the 12dp top corner radii on RoundLayout need an explicit toFloat. The router's calls to the open methods are also being updated to match the new entry-point name.